When generating subscription contracts, a failure on any template leaves the office-suite connection open, because it is closed only after every template succeeds. The connection should be released after an error as well as after success, so failed runs do not leak connections on the document server.

In the action, the connector to the office server (built from locOoSrvIp and locOoSrvPort) is opened, then the issue date is taken once and each template is processed, with each ooDoc closed along the way. ooConnector.disconnect() sits after that loop as a plain statement, and the existing comment even admits it is skipped after an error. Any throw from template loading or filling jumps to the outer catch (Throwable th), so the connection stays open.

I'll wrap everything from the date computation through the template loop in a try right after the connector is created, and move disconnect into its finally. A finally is better than adding a disconnect call to the outer catch: it covers both paths in one place and doesn't need to know whether the connector got as far as being created. listener.release() stays after the block, so on error it is still handled only by whatever the outer catch does. That deserves a separate look, but I'm not changing it here. A test should force a template to fail and check that disconnect is still called, and that the original exception still reaches the outer handler.